The map remoting interfaces still return and accept the project's own binder.CircleDelegate and binder.MarkerDelegate types. The rest of the remote map layer is moving onto the Play Services internal maps classes. The circle and marker results from the map delegate should use those same types, so callers and listeners share one marker and circle representation.

MapDelegate currently declares addCircle as returning binder.CircleDelegate and addMarker as returning binder.MarkerDelegate. Meanwhile the proxy that implements it is being built on zza from com.google.android.gms.internal.maps, and its addMarker reads the reply binder through zzu.zzg, which yields a zzt. OnMarkerClickListener and its stub are moving to zzt and zzb as well. If MapDelegate keeps the binder.* types, the interface and its implementations disagree. A marker returned from addMarker would also be a different type from the one a click listener receives, so callers could not compare or pass them between the two.

I swap the two imports and change the return types to zzh for circles and zzt for markers. The other methods, such as getProjection returning ProjectionDelegate, stay as they are. An adapter layer that wraps zzt in the old MarkerDelegate is possible, but it would duplicate every binder call for no gain. Callers of addCircle and addMarker elsewhere in the project probably need updating too. Leftover uses of the binder.* classes still need a look before those classes can go. A test should check that addMarker sends transaction 11 and returns a zzt built from the reply binder. A second test should check that a marker click passes that same zzt type to the listener.